On the saved places list, deleting one place and then a second before the undo time runs out goes wrong. The first delete is saved, but the reloaded list shows the second row again, or its undo adds it twice. The second row should stay hidden until undone, then come back exactly once.

When a second place is deleted while the first is still pending, the first delete gets committed to the data source and the list reloads from what is stored. The second place is still stored at that point, because its own undo window is open. The reload probably ignores the pending delete and shows that row again. The undo path then probably puts the row back into a list that already holds it, which would show it twice. The fix has to keep the pending row filtered out of any reload. Undo should restore it from the pending state and not add it on top.

I am pinning this in PlacesTest with Oslo and the current place Mathura. The test deletes Oslo, then Mathura. It waits until loadAllPlaces holds exactly one place and checks that the list is empty. It then taps the snackbar action and checks that the list is exactly Mathura, once.